The view binding classes do not compile against the app's resources. They import R from several different module packages (taldalix, mall, running, rope and others) and read ids through R.ViewIds. The single module that builds them only exposes com.fenvatia.scale.R with the standard id class. Each binding should resolve its view ids from that R so the module builds and bind() can find its child views.

Each binding's bind method takes an int id from R.ViewIds.something and passes it to ViewBindings.findChildViewById. When the lookup fails, most of them break out of the missingId block, and the two running bindings build the message directly, so the error can name the resource. The problem is in the references. The R class comes from a different per-feature package in each file, and the nested ViewIds class is not how aapt-generated R classes are laid out. Ids live under R.id. All these bindings now belong to the module whose R is com.fenvatia.scale.R, so I point the import there and change every lookup to R.id.

I could keep the old packages and add aliases, but that would leave several R classes to keep in sync for no gain. The control flow stays as it is, including the FrameLayout cast of flClose and the null checks. Other imports, such as ImageDraweeView and GeneralRoundLinearLayout, keep their own packages. I still need to check the remaining bindings that are not updated yet, and confirm that each id name exists in the merged resources. A build plus a bind test that inflates one layout should show that every id resolves.